The notification screen's UI event collector no longer builds against the current feature module. The event-handler class it uses has been renamed, and its constructor now takes only the activity. The collector needs updating so notification UI events keep flowing to their handler, with the latest event cancelling unfinished handling of earlier ones.

Right now `collect()` passes `ElvatixNotificationUiEventCollector(activity, null)` straight to `collectLatest`. That trailing `null` looks like a leftover continuation-style argument, and it assumes the class is itself the collector. In the features module the class is now called `NotificationUiEventCollector` and is constructed from the activity alone. That name clashes with this file's own class. Renaming the local class would ripple out to its callers, so I'd rather import the feature class under the old name as an alias.

I'll pass `::invoke` as the function reference instead of the object itself. That matches the address-add and settings collectors being updated in the same way. The comment about `collectLatest` cancelling stale handling still holds, and the behaviour stays the same. I should check that `invoke` on the feature class is a suspend function taking the event type. A test should emit two events quickly and confirm that only the second one's handling completes.